When an order or combo has no entry yet, the order caches build their per-order quantity and value maps with the project's own CollectionFactory.newMap helper. That helper should no longer be a dependency. The caches should keep putting the same single-entry map.

Today OrderQuantityCache creates the inner map with CollectionFactory.newMap(new Pair<>(id, quantity)) when no entry exists, that is, when unit stays null. It does this for both the order SKU plus comboId key and the combo.orderId key. OrderValueCache uses the same pattern for values and quantities. The helper only wraps a pair into a map, and Kotlin's standard library already does that with MapsKt.mutableMapOf. So I can swap the import and the calls without a new wrapper, and the caches stop depending on the collections package.

The returned map has to stay mutable, because later updates to the same key probably put into the existing inner map. That is why I use mutableMapOf and not mapOf. I still need to check what newMap returned, since the map type may change. Every other caller of CollectionFactory also needs a look. A test should cover a first update creating a map with one entry, and a second update on the same key changing that map without throwing.